The payment list adapter builds its company and delivery rows by inflating their bindings through a different entry point from the one the rest of the payment screens now use. Row inflation should go through the same shared data-binding inflation path as the other screens, so every binding in this flow is created consistently through the mapper and the adapter does not depend on a separate inflation route.

In onCreateViewHolder, the adapter inflates CompanyItemBinding from layout 2131492966 and DeliveryItemBinding from layout 2131492968 by calling ViewDataBinding.inflateInternal. It passes the inflater, the layout id, the parent, false for attaching, and a null component. It then casts the result, null-checks it with the "inflate(...)" message, and wraps it in CompanyViewHolder or DeliveryItemViewHolder. Elsewhere in this change, bindings such as BaseCardPaymentBinding extend b0.h_2, and the new inflation helpers for the web-content and payment-detail layouts call b0.h_2.M with the same argument shape. This adapter is probably the remaining caller that still uses the older route, so I am pointing both branches at h_2.M and swapping the ViewDataBinding import for b0.h_2.

I am not writing per-binding inflate helpers for the two item bindings. That would also touch those binding classes, and calling h_2.M directly is all this adapter needs. The layout ids, the false attach flag, the null component, the casts and the null checks all stay as they are. The unused marker and mapper locals stay too. One thing still needs a check: that h_2.M returns the generated item-binding types for these two layout ids, so that neither cast fails at runtime. A test should inflate each view type through onCreateViewHolder. It should confirm that the company type gives a CompanyViewHolder and every other type falls through to a DeliveryItemViewHolder, each holding a non-null binding of the expected class.